The 收货信息 screens (the address list reached from 我的 → 收货信息, and the form for adding or editing an address) have no Robolectric tests. We want tests that run the real app against the server. They should check that the list shows the addresses the server holds, and that adding or editing through the form changes them on the server. To do that, the tests need to make arbitrary app requests and read their results, including requests that return nothing. They also need to find a list row by its visible text. Right now only the account lookup in the 我的 tests can do this.

Today `MineFragmentTest.account()` builds a one-off `Subscriber<UserInfoEntity>` and hands it to `RetrofitClient.getInstance().httpUserInfo(...)`. The subscriber stores the result or error in an `AtomicReference<Object>`. The method then calls `Wait.until` on that reference being non-null and casts the stored value back. That pattern is exactly what the new address tests need for `httpAddressList` and `httpAddArea`, but it is tied to one request and one type. Copying it per request would spread the same anonymous subscriber across files.

So I'll lift it into a generic `call(Consumer<Subscriber<T>>)`. The caller passes a lambda that fires the request with the provided subscriber, and `account()` becomes a one-liner over it. There is a catch in the waiting condition. It waits for a non-null reference, so a request whose `onNext` delivers null would hang until `Wait` gives up. An empty-body add-address response could plausibly do that. I'll store a `"null"` sentinel string in that case and map it back to null on return. The sentinel collides with a genuine result equal to the string "null", but no request here returns a String, so I accept that. The error path still stores the throwable, which is then cast to T. That behaviour is unchanged, and probably surfaces as a ClassCastException at the caller, which is acceptable for tests.

For the UI side, the address list is a `RecyclerView` filled asynchronously. I'll add `texts(View)`, which walks a view tree and joins every TextView's text one per line. I'll also add `row(RecyclerView, String)`, which waits until some attached child's texts contain the given string and returns that child. If several rows match, the last one scanned wins. Only attached children are inspected, so a row scrolled off-screen won't be found. The test config's fixed screen size should keep the few test rows visible. These helpers sit in `MineFragmentTest` as public statics so the new `ReceiptInfoActivityTest` can import them, alongside `call`. That needs imports for `RecyclerView`, `View` and `java.util.function.Consumer`.

What the tests should pin down: `account()` still returns the same entity as before. Addresses from `httpAddressList` each appear as a row in the list. An address added via `httpAddArea` then shows up by consignee both on the server and in a row found by `row`.